When the sale-page history screen is left via the back stack and then shown again, its fragment stays alive but its view is rebuilt, and the viewed-items list stops showing. Returning to the history should show the viewed items again, just as on first open. A regression test should cover this case.

The history fragment, TelreMexHistoryFragment, looks up its recycler view, progress bar, radio group, empty view, tab bar, clear layout and clear-button text through `by lazy` delegates that read from `root`. onCreateView inflates a fresh `root` each time. A lazy delegate caches whatever it found on first access, though, so after a detach and attach the fragment keeps talking to views from the old, discarded layout. The new recycler view never gets an adapter or data, and the screen looks empty. I could reset the delegates by hand or null them out in onDestroyView. Turning each one into a plain getter that calls `root.findViewById` on every access is simpler, and it always tracks the current `root`. The lookups are cheap. The itemDecoration can stay lazy because it holds no view. The comment in onCreateView has to say that each access reads the current root.

For the test I seed the browse record with "1002,1005" and launch the history activity. I then detach and attach the fragment with commitNow, which mimics coming back from the back stack. The test asserts that the recycler view inside the fresh requireView() has an adapter and that it shows the two expected titles in order.